The SMS permission request in InsertMobileActivity casts its granted and refused lambdas to the Permissive listener interfaces, which means those two listener types have to be imported. The casts add noise to the callback code and make it harder to read. The code should be tidied so the callbacks read as plain lambdas, with no change in behaviour: both outcomes should still open ActivationActivity with the same extras.

When registration succeeds, the code builds a Permissive.Request for RECEIVE_SMS. It registers whenPermissionsGranted and whenPermissionsRefused callbacks, and each lambda is explicitly cast to PermissionsGrantedListener or PermissionsRefusedListener. Both start ActivationActivity with ACTIVATION_TYPE "REGISTER", MOBILE and SMS_NUMBER from response.getSms_no(). The casts look redundant. If each whenPermissions method takes exactly one functional parameter type, the compiler can infer the target type from the method signature alone. I still need to confirm in the library that neither method is overloaded with another single-lambda parameter. If one is, dropping the cast would make the call ambiguous and the build would catch it. Once the casts are gone, the two listener imports are unused, so they go too. The Permissive import stays because Permissive.Action and Permissive.Request are still used.

I'm not merging the two callbacks into a shared helper even though their bodies are identical. That would be a separate refactor, and this task is only about dropping the casts. Nothing else refers to those imports in this file. There's no runtime behaviour to test. A clean compile is the real check, plus a manual run confirming that both grant and refusal still reach ActivationActivity with the same extras.